Fragment transactions in AutoEnrollmentActivity, and in the other survey, event, auto-enrollment and benefits screens, point at the main container through `R.id_2.main_container` or a separate `ViewIds` holder. They should use the standard generated resource class, `R.id`. Every screen should resolve its container and view IDs the same way, so the flows load their fragments reliably and the code is easier to maintain.

Right now AutoEnrollmentActivity swaps fragments into `R.id_2.main_container` in three places. For the "all" flow it puts fragment_1 there. For the "end" flow it puts AutoEnrollmentDocumentFragment there with the "FD" tag. In the finished branch it puts AutoEnrollmentFinishedFragment there with the "FF" tag. `id_2` is an unclear nested class name. The neighbouring screens reach the same container through either `R.id_2` or a `ViewIds` class. I want one source of truth, and the normal `R.id` is it, not `ViewIds`. So I'm replacing each reference with `R.id.main_container` and changing nothing else. The tags, back-stack names and `executePendingTransactions` calls all stay the same.

The edit here is narrow, but the same rename has to happen everywhere these IDs appear. That covers AutoEnrollmentFinishedFragment's `findViewById` calls, SurveyActivity, SurveyDescriptionFragment, EventActivity and BeneficiosTask. AdditionalAgreementsActivity also has to drop its `ViewIds` import. I still need to check whether `ViewIds` and `id_2` are used anywhere else before removing them. A test should launch each flow ("all", "end" and finished) and confirm the expected fragment ends up in the main container under the right tag.